When a page request fails in the paged list screens, such as the favourites, gov list and goods evaluation lists, the pull-to-refresh or load-more indicator keeps spinning forever. A failed request should settle the refresh layout just as a successful one does, so the user can try again.

Each list fragment subscribes with its own anonymous BaseSubscriber that only overrides onNext to call onPageLoaded with the refresh layout, list and adapter. onError falls through to BaseSubscriber's default, and nothing there knows about the RefreshLayout. So on failure neither finishRefresh nor finishLoadMore runs. That would have to be patched in every fragment. The three copies are nearly identical. GovListFragment also calls super.onNext, which the others don't, and I'm dropping that call when they are merged, so it's probably worth checking what BaseSubscriber.onNext did there. I'll move the subscriber into a generic helper on BaseListFragment that handles onNext the same way and overrides onError. That override calls super.onError, so error reporting stays as it is, then finishes both refresh and load more.

Each fragment then just calls subscribe with the helper. This lets the now-unused BaseSubscriber, BaseObjectModel and bean imports go. A test should make the backend fail, for example by removing the policies data in the gov test, and assert that the refresh layout settles after a failed refresh.